In the limit-line label drawing of CustomXAxisRenderer, the local variable holding the limit line's label position is named `position1`. It sits right next to the `position` array used for coordinates, so the branches that choose between RIGHT_TOP, RIGHT_BOTTOM and LEFT_TOP are easy to misread. Please give it a descriptive name so the code reads clearly. Drawing behaviour must not change.

When a limit line's label is drawn, the renderer computes xOffset and yOffset. It then stores `l.getLabelPosition()` in a local called `position1` and compares it against LimitLine.LimitLabelPosition values to pick the text alignment and coordinates. The same block also uses `position[1]`, the y coordinate taken from the `position` array. A variable named `position1` beside `position[1]` looks like a typo or an indexing slip, and a reader can easily confuse the enum with the coordinate. Nothing is broken; the problem is readability and the risk of a later edit reaching for the wrong variable.

I'll rename the local to `labelPosition`, which matches the getter it comes from. I'll update every comparison that reads it: RIGHT_TOP, RIGHT_BOTTOM, LEFT_TOP and any later branch in the chain that I still need to check. I'm not renaming the `position` array, because the coordinate math around `position[1]` should stay untouched. Alignment, offsets and drawText arguments stay the same. Because the name is local to the method, no other code is affected. The only risk is a missed occurrence, and the compiler would catch that. No new test is needed beyond existing rendering checks showing each label position still draws in the same place.